The room user card posts EventBus events with bare integer codes (1014 when the card hides with first-gift data, 1012 before opening the gift panel). Nobody reading the card can tell what these numbers mean, and they can drift from the codes that subscribers listen for. The card should use the project's shared, named event codes, and the events should behave exactly as they do today.

Right now the card builds a BaseEvent with the literal 1014 when it hides, carrying a FirstGiftEvent with the head picture and user name. That post only happens when both are non-empty and the "isFirstInstallNum" counter (default 1) is at most 3. In the gift button handler, after hide reports success, it posts a BaseEvent with literal 1012 carrying RoomGiftSlice.class, then an OpenGiftSliceEvent. The literals hide the intent. The project already has an EventKey holder of named codes, and I want to route these posts through it so publisher and subscribers share one definition.

I map 1014 to EventKey.EVENT_HIDE_ROOM_USER_CARD and 1012 to EventKey.EVENT_CREATE_ROOM_DIALOG. Those names match what each post does: the first fires on hide, the second asks the room to create a dialog for the gift slice. The main risk is a value mismatch. I still need to check that these constants are exactly 1014 and 1012. If either differs, the subscribers that switch on the code would silently stop reacting. I'm not adding new constants or changing any payload or condition, only the import and the two codes. A check should confirm that hiding the card still delivers the FirstGiftEvent under the same conditions. Tapping the gift button should still open the gift slice, with the same code reaching the room's handlers.